In the lump-sum calculator's result handling, both branches store the computed amount in a local named `jsVar`, which says nothing about what the number means. One branch computes the wealth a lump sum grows to, the other the investment needed to reach a goal. Give each local a descriptive name so the code is easier to follow and review. Displayed results must not change.

Both branches keep the result of the financial formula in a variable called `jsVar`, which is unclear. It is then formatted with `toFixed(…, 2)` and `appendCommas` and shown in `txtResult` with a rupee prefix. The first branch calls `fv(wRate, years, 0, invValue, 1)`, which is the future value of a lump sum, so `wealth` fits. The second calls `pv(1, wRate, years, futureValue, 0)`, which is the amount to invest now to reach the goal in `etInvAmt`, so `investmentRequired` fits. I use a different name in each branch so a reader can tell which quantity each branch produces, instead of using one neutral name like `result`.

This is only a rename within each block. The calls, their arguments, the formatting and the text set on `txtResult` stay the same, so behaviour does not change. Each variable is declared inside its own if/else block, so no other code refers to it. Nothing else in the file needs to change, and I'll keep the explanatory comments above each call as they are. A test only needs to check that both modes display the same formatted strings for sample inputs as they did before.